After copying the browser's bookmarks into the app, the list is only refreshed. It is not brought back to its first page, so the newly added bookmarks can stay out of sight. After a migration, the list should reload from the top, where the new bookmarks appear.

MigrationTask runs the copy behind a progress dialog. In onPostExecute it dismisses the dialog and shows a toast with the count from migrate_done. It then calls AppConfig.sendRefreshBroadcast(context). That refreshes the list but keeps whatever position the user was at. Migrated bookmarks appear on the first page, so a user scrolled down sees nothing new even though the toast reports entries were added.

AppConfig already offers sendRefreshWithScrollBroadcast, so I'll call that in place of the plain refresh. A new message type or scrolling from inside the task would add nothing. I'll update the class comment to describe the reload from the first page. The receiver's handling of that broadcast probably already resets the position, but I should check that it scrolls to the first page and doesn't just reload. A test should run a migration with the list scrolled and assert that it ends up at the first page with the new bookmarks visible and the toast showing.